When a partly downloaded file is resumed from a server that ignores the Range request and answers 200 with the whole file, the downloader appends that full body after the old bytes and produces a corrupt file. A resumed download should still end up byte-identical to the source.

The downloader sends a "bytes=N-" range built from prsntSz. On any successful response it opens the file with RandomAccessFile, seeks to prsntSz, and writes the body there. It never checks whether the server honoured the range. A 206 means the body starts at N, but a 200 means it starts at zero, so seeking to N misplaces everything. My fix is to reset prsntSz to 0 whenever the code is not 206, so the full body is written from the start. I am choosing this over adding a retry or rejecting the download because the body is already arriving.

To reproduce this, the test server needs a switch that ignores the Range header and serves the full body with 200. That is the ignoreRange flag, consulted where `from` is parsed. Keying it off `from` also skips the 416 path. The test should pre-fill the saved file with 1000 zero bytes, enable ignoreRange, start the download with the video's length, and wait for "Download success.". Then it asserts the file equals the video exactly. Whether the old file's length also needs truncating depends on how the write ends. In this test the pre-fill is probably shorter than the video, so the full write covers it, but I still need to check the truncation case.